The search flow is broken: from the Explore tab, opening the search screen and submitting a query ("Morning") should list the matching episodes and, on the Podcasts tab, the matching podcast. Composition currently breaks when screens obtain their view models. Search needs to work end to end.

The facade function `e` in `a_2` looks up a view model in the owner's store. It uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, for example Hilt's, and `NewInstanceFactory` otherwise. Then it returns `ViewModelProvider(owner.viewModelStore, factory, extras)[modelClass]`. Every caller opens the inline `viewModel<VM>()`'s replaceable group (1729797275) before calling it. Nothing closes that group, so the composer's groups stay unbalanced. That probably breaks recomposition of the search and discover screens, the latter of which now hosts a header in a `Column`. I'll have `e` end the group after fetching the view model. I'll use `composer?.` because the composer can be null. Closing the group inside `e` instead of at each call site keeps all callers consistent.

Other pieces change alongside this: the fragments move onto `BaseFragment`, `ActionReference` implements `FunctionBase`, and a new query's first page loads both episodes and shows. The test should pin down the whole path. It starts on the Explore tab, goes through the "Search" bar, sets the text and fires the IME action. The results must show "Why the sky is blue" but not "The silk road", and the Podcasts tab must show "Morning Science".